The offset calculation between two normalized coordinates calls `positionIn` directly on `LookaheadLayoutCoordinates`, outside the shared coordinate operations. Route the lookahead cases through `CoordinatesOps` instead, so every case uses one implementation. Results for lookahead sources and targets must not change.

Right now the method normalizes both coordinates and then branches. If the source is a `LookaheadLayoutCoordinates`, it asks it for `positionIn(workingTarget, 0L, true)`. If only the target is lookahead, it computes the reverse offset the same way and XORs with `0x8000000080000000L`, which flips the sign of both packed float halves. Every other case already goes through `CoordinatesOps.localPositionOf`. So there are two entry points for the same concept. The lookahead one is tied to a method on the type, which I want to stop being the public way in.

I'll call `CoordinatesOps.localPositionOf` in the lookahead branches too, with the same arguments. I keep the explicit cast so the lookahead-specific variant is probably the one chosen. That variant has to exist in `CoordinatesOps`, and I still need to check it matches `positionIn` exactly. I'm leaving the XOR sign flip alone: it still negates both halves, so zero components turn into negative zero just as they do now. Tests should check both lookahead branches against the previous values, including the negated reverse case.